The factory that builds the context, handle and injector holders from a module is called ServiceFactory2. That name says nothing about what the class does, and the trailing digit suggests there are siblings. Give it a name that describes its job, and update every caller and reference so everything still compiles and the tests still pass.

ServiceFactory2 implements InstanceProvider, and its create() builds one of three holders depending on kind. The two-argument constructor taking a ContextProvider and a ModuleFactory always uses kind 2, which yields a ContextHolder. The three-argument constructor takes the kind explicitly: 0 builds a HandleHolder and 1 builds an InjectorHolder. The name is unclear and hides this role. ModuleHolderFactory says what it does: it builds holders around a module handle. I'm keeping this a pure rename. I'm not splitting the class into three per-kind factories, although the kind switch hints at that. Splitting would change the construction API and the provider-cast contract that the class comment describes, and that belongs in a separate change.

Besides the class file itself, the javadoc on ModuleHandle, HandleHolder, InjectorHolder and ContextHolder names the old class and needs updating. ProviderGraphTest constructs the factory three times. Other references probably exist elsewhere, so I'll search the project for ServiceFactory2. The test should keep asserting the same identities: for kind 2 the app and handle, for kind 0 the handle config, and for kind 1 the injector config and handle. That confirms behaviour is unchanged under the new name.